The family details screen has two problems. When a placeholder comes with an action, its label does not show the placeholder text. Data updates also refresh the view for the wrong member, or run before the activity or data controller is ready. Both should behave correctly.

In the placeholder setup, the label only changes when placeHolderWithAction is false: it gets a space and the lowercased placeHolderString appended. When the flag is true, placeHolderLabel keeps whatever value it had before, so the action-style placeholder never shows its own text. I'll add an else branch that sets the label to placeHolderString exactly as given, without lowercasing it, since in the action case it probably stands alone rather than following other text.

The refresh condition is wrong too. It is (activity present and selectedPatientId == patientId) OR dataController non-null. That means any update refreshes as long as a controller exists, even for another patient or with no activity attached. It also lets a matching update through when dataController is null, which probably leads to a null dereference. I'll change it to require all three parts: the activity is present, the patient matches, and dataController is non-null. For the patient check, I'll accept selectedPatientId == 0 as well as an exact match. selectedPatientId is only set when the parent is a ShareFragmentContainer, so a zero value probably means no member is selected and this fragment is not tied to one patient. Tests should cover four cases: an update for a different patient is ignored, an update with no selection still refreshes, a null controller never refreshes, and the action placeholder shows its string unchanged.